The QR capture screen only binds a device from scanned or typed QR text. A user whose code won't scan, or who only has the IMEI and verification code, has no path to the IMEI-and-code bind screen from there. Add a manual entry option on the capture screen that opens that bind screen for the same pet. When that bind succeeds, the capture screen should close and hand the result back to whoever opened it, just as a scan would.

Right now CaptureActivity takes text from the "scanResult" extra or from the text field and binds it through HardwareController.deviceBindByQRCode. It returns "deviceInfo" and "pet_id" to its caller. HardwareBindActivity already does the IMEI-and-code bind, so I won't rebuild that form here. I'll wire a click listener on a manual_input view that calls HardwareBindActivity.launch(getActivity(), mPetId). The listener is the same OnNotFastClickListener used by the bind button, so double taps don't open the screen twice. The layout probably needs that manual_input control added, and I still need to check it.

The bind screen's result has to reach the original caller, not stop at the capture screen. I'll override onSafeActivityResult and call super first. When requestCode is 0 and resultCode is RESULT_OK, I pass the returned Intent straight to setResult(RESULT_OK, data) and finish. This assumes launch starts the activity for result with request code 0, which I should confirm. Cancels and other request codes leave the capture screen open, so the user can still scan. A test should press the manual entry, finish the bind screen with RESULT_OK and a data Intent, and check that the capture screen finishes with that same Intent. It should also check that a cancel keeps the capture screen open.